On the salesman application screens (SalesManActivity and SalesManIdCardPicActivity), a user can tap 拍照, cancel the camera, and then press 下一步. The app then tries to send a photo that does not exist and probably crashes. Instead it should show the usual "上传照片失败,请重试!" toast, the same as any other failed photo upload, so the user can try again.

When a file name is set, both activities call BitmapFactory.decodeFile(imagePath, null) and then straight away call bm.compress into a byte stream. If the camera was cancelled, nothing was written at imagePath. On a real phone decodeFile then returns null, and the compress call throws a NullPointerException. The handler already reports a failed upload with message 101, and I think that is where the "上传照片失败,请重试!" toast comes from. So the simplest fix is a null check right after the decode in each activity: send msg.what = 101 and return. This uses the existing failure path rather than adding a new message or toast, and it matches what the screen already tells the user.

The test has to act like a phone. By default Robolectric's ShadowBitmapFactory returns a fake bitmap even for a missing file. So the test calls setAllowInvalidImageData(false) and then loops over both activities. For each one it clicks takePhoto_salesman_btn, returns RESULT_CANCELED with no data, and checks that clicking commit_salesmanapply_btn produces the failure toast.